The presenter for the "fill additional user info" step has fallen out of step with the code around it. The store repository now reports basic stores as possibly empty, and the sign-up fragments now name their toolbar-colour and field-error setters as the other sign-up presenters call them: setToolbarColor, setEmailError, setTelephoneError, setDocumentError and setBirthdayError. This presenter still uses the old view calls and a non-nullable store type, so the screen no longer builds. It should work again as before: validation and duplicate-account errors appear on the right fields, and the toolbar takes the store colour.

Today this presenter keeps a `CachedLiveData<BasicStore>` for the store and builds its observer through `whenStoreIsLoaded`, typed `Observer<BasicStore>`. That helper already checks `basicStore != null` before running the action, so the code was written expecting null emissions even though the type said otherwise. On the view side it calls `setStoreColor` for the toolbar and `showEmailError`, `showPhoneError`, `showDocumentError` and `showBirthdayError` for field messages. It passes an empty string to clear each error and a localized message to set it.

The cause is drift in the code around this file. `AuthenticationPresenter` now calls `getBasicStores()` and casts the result to `LiveData<BasicStore>`. That suggests the repository returns a live data of nullable stores. The new `SignInSecondStepPresenter` calls `setToolbarColor`, `setEmailError`, `setTelephoneError`, `setDocumentError` and `setBirthdayError` on its fragment. This presenter's fragment probably exposes the same setter names now, which would explain why the old calls no longer resolve. I still need to check the fragment class to confirm the exact signatures.

I'll make the store type honest rather than cast it. I could cast at the call site the way `AuthenticationPresenter` does, but that hides nulls the repository may really emit, and the observer already handles them. Changing the field to `CachedLiveData<BasicStore?>` and the helper to return `Observer<BasicStore?>` keeps the existing null check meaningful. For the view calls I'll just rename to the new setters. I won't restructure the validation into the compact form the second-step presenter uses, because keeping the behaviour identical is the point here.

Edge cases. A null store emission must still skip the action, and the `basicStore != null` guard keeps that. The colour block inside `runWhenAttached` still dereferences `store!!`. I'm not touching that, but I should check that `store` is set before that block can run. Each field still needs its message cleared with `""` when it passes validation, so fixed errors disappear. The server codes `CODE_DUPLICATE_DOCUMENT` and `CODE_DUPLICATE_EMAIL` must keep landing on the document and email fields respectively.

Other places need a look too. Anything else that subscribes to this presenter's `storeLiveData`, or calls `whenStoreIsLoaded`, has to accept the nullable type. The fragment this presenter drives must actually declare the new setter names. Other presenters that read basic stores from the repository may need the same nullable treatment.

A test should pin down several things. An invalid email, phone, document or birthday each produces the matching localized message on the matching setter. A valid value calls that setter with an empty string. A duplicate-document response sets the document error and a duplicate-email response sets the email error. A null emission from the store live data does not trigger the wrapped action, while a non-null one does, and the toolbar then gets the parsed store colour.